The listeners and commands each hold the plugin's per-player booster manager under a different, misleading field name: entityRef, settings, handler, stats, task, messages, and so on. Give the same field and plugin references one consistent name everywhere, so readers can tell what each one is without tracing it.

In ExpListener the BoosterManager field is called entityRef, and both the field comment and the constructor comment call it a "handle". It is filled once in the constructor from owner.getPlayerLevelManager(), so it is the per-player level manager. The other classes have the same problem. DamageXpListener calls it settings, BoosterCommand calls it task, and ExpBottleUseListener calls it messages. Several constructors also give the plugin parameter names like stats or modifier. In CritDamageListener a local PlayerBooster named stats hides a field of the same name. None of these names match what the getter returns.

I'm renaming every such field to playerLevelManager, the name of the getter, rather than choosing another short alias that could drift again. Where a plugin field or parameter is badly named, I'm renaming it to plugin, and the LevelStore field to levelStore. Behaviour doesn't change, including the one-time read in the constructor that the comment describes. In ExpListener I'll check that no remaining code still uses entityRef. The fields have package-private access, so other classes in the package might reach them and need a look. Compiling the project is the real check here.